CommonPagerAdapter is indented with tabs, while the project's adapter and share classes are being brought to four-space indentation. Its whitespace should be made consistent with the rest of the code, so diffs stay clean and it reads the same in every editor. Behaviour must not change.

CommonPagerAdapter is a small PagerAdapter over a fixed array of Views. getCount returns the array length, isViewFromObject compares by identity, instantiateItem adds the view at the given position to the container and returns it, and destroyItem removes the passed object as a View. The class works. The only problem is that it indents with tabs. BottomShareAdapter and SocialShare are being moved to four spaces at the same time, so this file would be left as an outlier in mixed-indentation diffs.

I am replacing each tab with four spaces. A method body goes to eight spaces. Field names, signatures, casts and statements stay as they are. I am not touching logic here, not even the unchecked position index, so that the whitespace change stays easy to review. Any other tab-indented files should probably be found and converted separately. No new test applies. The check is that the file compiles and any existing pager usage behaves as before.